The verification screen gets its context-menu items from a helper that lives in a package tied to the bubble menu. It also builds its photo, camera and video actions from a class whose name says it is only for picking attachments. Both are really general pieces: one draws a menu item, the other launches an intent through a launcher. Other screens need them too. These call sites should use the shared, generically named versions so there is one home for each. The menu and the attachment panel must behave exactly as they do now.

Right now the message menu in this content class calls bubblemenu.BubbleMenuItems.item twice. The first call passes clickHandler, actionLabel and the remembered block callback with changed & 14. The second passes the fixed delete label and onDeleteClick with (changed & 14) | 48. Further down, the attachment panel builds three remembered AttachmentPickAction instances. Photo and video share galleryLauncher and pickerContext and differ only in the final 1 or 3. The camera one uses cameraLauncher with 2. Each is stored through composer8.j0 when its change flags fire or the slot holds emptyMarker.

Neither class is really specific to where it lives. The item composable takes a handler, a label, a callback and the composer, and has nothing to do with bubbles. The action class wraps a launcher, a context, the panel-visibility state and a mode integer, which is a general intent launcher. I am moving the menu item helper to app.ui.compose.MenuItems and renaming the action to IntentAction, and pointing these call sites at the new names. I am not adding a thin forwarding wrapper under the old names. Two names for the same thing would let new callers keep reaching into the bubblemenu package, and that is what I want to stop.

The signatures must stay identical, or the Compose bookkeeping breaks quietly. The changed bits passed as the last argument to item, including the | 48 on the delete row, are tied to the parameter order. So MenuItems.item has to keep clickHandler, label, callback, composer and the int, in that order. IntentAction likewise has to keep the (launcher, context, panelVisible, mode) constructor. The 1, 2 and 3 mode values must keep meaning photo, camera and video. The remember keys here depend on composer8.g(panelVisible) and composer8.i on the launcher and context, so they stay unchanged. The class must still be assignable to g6.a_2, since the result is cast to that.

Other files will need the same update. That means any other caller of BubbleMenuItems.item or AttachmentPickAction, and the class declarations themselves, which move or are renamed. I will search for leftover references before removing the old ones. A test should open the message menu and check that both entries render with their labels and still fire block and delete. It should then trigger the photo, camera and video entries and check that each launches through the right launcher with the right mode, and that panelVisible is handled as before.